The repository class for AWS external integrations is harder to read than it should be. Its injected helper is a field named `entity`, which suggests a JPA entity although it is the helper that supplies the EntityManager. The two config-reading methods also build JSON objects and arrays that are never returned or used. I'd like a tidy-up with the field named for what it is and the dead locals gone. Every public method must behave exactly as it does now: same queries, same return values, same null cases and same exceptions.

The class implements ExternalIntegrationRepository and reaches persistence through an autowired ResourceFactoryManagerHelper held in a field called `entity`. Each of findById, save, update, delete, getAllConfig and getConfigById starts by calling `entity.getResource()` to get an EntityManager. Anyone reading `entity.getResource()` in a method that also handles AwsExternalIntegration entities has to stop and check which "entity" is meant. Naming the field `resourceFactoryManagerHelper`, after its type, removes that confusion. It is an instance field that is autowired, so renaming it does not change wiring as long as injection is by type. Spring picks the helper by type here, and I expect no qualifier depends on the field name, though that is worth confirming.

In getAllConfig a `rootData` JSONObject is created, the children array is put into it under "children", and then only `childrenArray` is returned. rootData never leaves the method, so the object and the put are dead work. getConfigById is worse: it declares both a `rootData` object and a `childrenArray` array and touches neither. It then assigns the parsed integration JSON to `currentConfig` only to return it on the next line. Removing these makes each method show plainly what it returns.

I considered going further. getAllConfig could return an empty array rather than null, and findById could handle duplicate ids. Its comment says the first row the query lists wins. The code comments call out these behaviours deliberately, and callers must already check for null. Changing them would be a behaviour change with effects on callers I have not audited, so it does not belong in a cleanup. The same goes for update discarding merge's managed copy and save flushing right away. The existing comments describe those behaviours, and they stay exactly as they are.

Edge cases all hinge on keeping the returns identical. getAllConfig still returns null when the list is null or empty and returns the filled `childrenArray` otherwise. getConfigById still returns null for no match. For a match it returns `new JSONObject(awsExternalIntegration.getIntegrationJSON())`, constructed the same way, so malformed stored text still throws from the constructor. The method's `throws Exception` signature covers that. Dropping the unused JSONObject constructions in getAllConfig removes no observable side effect, because building an empty JSONObject and putting an array into it affects nothing outside the method.

Nothing outside this file should need editing. The field has no explicit modifier, so it is package-visible. A test in the same package, or some other class, could still assign `entity` directly instead of relying on injection. I should search the project for direct references to the old field before renaming. Imports for JSONObject and JSONArray are still needed because both types remain in use.

Tests should pin down the unchanged contract. findById should return the first result or null. getAllConfig should return null with no rows for a projectId and a JSONArray with one element per row otherwise. getConfigById should return the parsed JSON for an existing id, null for a missing one, and throw on unparseable stored JSON. A test double for ResourceFactoryManagerHelper supplying a mocked EntityManager is enough to check that save calls persist then flush, and that delete removes the merged instance.